The call screen's "Remind me" and "Message" actions belong to a ringing call only. Today they stay on screen after the call is answered, and they also appear on an outgoing call while it is dialing. Tapping "Remind me" there ends an active call rather than declining an incoming one. What's wanted is that both actions show while an incoming call rings and disappear once it is answered or when the call is an outgoing one. "Remind me" should then decline the ringing call. This keeps the in-call screen uncluttered and matches what the style preview shows.

The call screen's binding already exposes imgReminder and imgMessage as ImageViews, but nothing exposes the layouts that wrap them. The style preview calls these wrappers llReminder and llQuickReply. CallActivity toggles visibility by state. For a ringing call it shows acceptTrack and hides llCallOptions and rlActiveMain. Otherwise it hides the incoming button layouts (llIncomingCallButtons, llIncomingButtonSwiper, llIncomingSlider) and shows rlActiveMain. No branch touches the reminder or quick-reply row, so the row probably stays visible regardless of state. That is why the actions linger on an answered or dialing call.

I want to toggle the whole container, not just the two icons. Hiding only imgReminder and imgMessage would leave their labels and any spacing behind. So I'm adding two public LinearLayout fields, llReminder and llQuickReply, to the binding. I'll fill them with findViewById in the same bind path that already looks up sliderActView, imgSliderDecline and imgEndCall. Like those, they are optional lookups outside the required-id check, so a layout without them would give null. I still need to confirm that every call layout variant defines both ids. Otherwise the show and hide calls in CallActivity could be handed null. In CallActivity the ringing branch shows both containers, and the other branch hides them next to the incoming-button layouts. A call that moves from ringing to active then loses the row on the state change.

Since "Remind me" now only runs while ringing, its handler should probably reject the call instead of disconnecting it. That is worth checking in the reminder code. The tests should pin down three things. On a ringing call both icons are shown. After the call moves to STATE_ACTIVE and the looper idles, neither is shown. On a fresh STATE_DIALING screen, neither is shown. The reminder test should start from a ringing call and expect "rejectCall" rather than "disconnectCall".